Service lookups in the address-conversion helpers still go through the old ServiceLocator. The rest of the app is moving to ARouter, including initRouter at application start, so these lookups need to move as well. The city service is used to resolve an adCode when converting a SCPoiItem to an address point. That resolution, and its fallbacks, must keep working once ServiceLocator is no longer initialized.

There are two conversion helpers, toAddressPoint and toSelectAddressPoint. Both resolve cityCode the same way. If the POI's cityCode is null or empty, they take adCode. Otherwise they get IModuleCityService from ServiceLocator.getInstance().getService and try findCityInfo(cityCode)?.adCode. If that is null they fall back to currentCity?.adCode, and finally to "310100". The application's initRouter is switching to ARouter.init, so ServiceLocator probably stops being initialized. When that happens, a ServiceLocator lookup here could fail or return nothing, and every conversion would silently end up on "310100".

The fix is to replace the lookup with ARouter.getInstance().navigation(IModuleCityService::class.java) and change the import. I keep the safe-call chain, because navigation can still return null and the existing fallbacks must apply then. I am not adding caching. Several other call sites also look the service up on each use, so a per-call lookup matches them. The other modules make the same swap in their own files.

A test should check four things: findCityInfo's adCode is used when a city is found, currentCity is used when it is not, "310100" comes back when no service is registered, and adCode is taken directly when cityCode is empty.